The lambda classes implement unclear one-, two- and three-argument callback interfaces (x1.c_2 with method j, x1.e_2 with f, x1.f with e). Kotlin and Compose code expects the standard kotlin.jvm.functions types and invoke(). These lambdas should be usable wherever a normal Kotlin function type is expected.

SampleListScreen extends Lambda and implements x1.c_2. Its body lives in j(Object), which casts the argument to r.e_2 as the LazyColumn receiver, null-checks it, and registers slots. Because the interface is a private single-method type, callers have to go through j. Standard code expecting Function1 cannot call it directly. Kotlin's Lambda is designed to pair with the FunctionN interfaces. So the cleaner fix is to implement Function1<Object, Object> and rename j to invoke with the same body. I prefer that over keeping x1.c_2 and adding an adapter wrapper.

This is a broad sweep. IgnoreBoolean, SpeedChangeHandler, BarChartDraw, InputHandler and the C package lambdas also move to Function1. TrackInfoContent moves to Function2 and ContentItemLambda to Function3. Casts to x1.c_2 at call sites, such as S0_2.a and InputHandler's state.getValue(), must become Function1 and call invoke. Any remaining callers of j, f or e probably still need a look. A test should check that invoking the LazyColumn lambda through Function1 still registers its items and returns the same result.